When a user tries to revoke an application from settings, the confirmation prompt should appear as the pending dialog with the revocation's confirmation message. Today this goes through a generic document-dispatch helper that has nothing to do with settings. That ties the settings screen to the document module and makes the path hard to follow. Revocation confirmation should work the same, without that coupling.

Right now onAttemptRevocation reads details.value?.revocationNotice and returns early if it is null. Otherwise it builds DispatchAction(this, -1, RevocationRequested(revocation.confirmationMessage)) and invokes it. The doc comment says this lands in the pending dialog because that is DispatchAction's default kind. So the real effect depends on a default inside another module, and the -1 argument is unclear. That is fragile and pulls app.document.DispatchAction into this file only for this call.

I'll set the pending dialog directly instead: cast pendingState to MutableStateFlow<Any?> and assign the RevocationRequested value. The cast is unchecked, so the function needs a suppression. I'm assuming pendingState is the flow behind pendingView, which dialog exposes, and that part still needs a look. If they are distinct, the dialog would never show. The null-notice early return stays. The DispatchAction import goes away, MutableStateFlow gets imported, and the comment should describe the direct behaviour. A test should pin two things: after onAttemptRevocation with a notice, dialog emits RevocationRequested carrying the confirmation message; with no notice, the dialog stays unchanged.